The full-screen local image viewer, which pages through the paths in "dataList", uses short method and type names for the pager listener and adapter: `ViewPager.e`, `a`, `a_`, `b` and `c`. These names do not match the callbacks and calls that the AndroidX ViewPager and PagerAdapter library defines. The screen therefore does not build against the real library, and its paging behaviour cannot be trusted. The viewer should use the library's own listener and adapter API, keeping its current behaviour: paging, drag-to-close, the info popup dismissing and the refresh after a delete. Other pager screens need the same treatment.

Today `LLocalImageShowActivity` implements `ViewPager.e` and registers an anonymous listener through `pager.a(...)`. Its inner `ImagePagerAdapter` extends `androidx.viewpager.widget.a` and overrides `b()`, `b(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `a(Object)`. After a delete it calls `pagerAdapter.c()`. The logic inside these methods is sound. The names, though, are not the library's public API. The compiler cannot tie the overrides to PagerAdapter's `getCount`, `instantiateItem`, `destroyItem` and so on. Where they do not resolve to real supertype methods, `@Override` fails and the build breaks.

The fix is to map each short name to its library counterpart by signature and role. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, registered through `addOnPageChangeListener`. The two same-named `a` methods are told apart by arity: the three-argument one is `onPageScrolled` and the one-argument one is `onPageSelected`. On the adapter, the `int`-returning `b()` is `getCount`, and `b` with a container is `setPrimaryItem`, which calls through to super. The `Object`-returning `a(ViewGroup, int)` is `instantiateItem`, and the void three-argument `a` is `destroyItem`. The `boolean a(View, Object)` is `isViewFromObject` and `int a(Object)` is `getItemPosition`. `c()` is `notifyDataSetChanged`. I could keep a thin shim class that exposes the short names, but that only hides the mismatch. Renaming the methods in place keeps every method body the same and makes the file read like ordinary AndroidX code.

The behaviour inside these bodies must not change. `onPageScrolled` still enables dragging only when the offset is below 0.01 or above 0.99. `onPageScrollStateChanged` still dismisses `infoPopup` when the state is 1 and `showInfo` is false. `setPrimaryItem` still runs its block when `currentIndex` differs from the position or `firstPage` is set. `getItemPosition` still returns -2. That is POSITION_NONE, which makes `notifyDataSetChanged` rebuild every page after a removal, and the delete path depends on it. `destroyItem` and `instantiateItem` keep indexing the four pooled views by `position % 4`.

The activity also implements the listener itself, with three empty bodies. I am renaming those too so the class satisfies the interface. Whether `this` is ever registered as a listener still needs a look, but the renames are harmless either way.

The same mapping has to go through the other pager screens so the whole module builds: `LChatPicImageShowActivity`, `UWelcomePageActivity`, `LCreateGroupImageShowActivity`, `LImageShowActivity`, `LMyWalletActivity` and `LALLGroupActivity`. `FragmentListAdapter` also changes, from `fragment.app.h` and `e` to `FragmentPagerAdapter` and `FragmentManager` with `getItem` and `getCount`, and `LALLGroupActivity` moves from `i()` to `getSupportFragmentManager()`. Some screens override `setPrimaryItem` with a `View` first parameter rather than `ViewGroup`. That matches an older PagerAdapter overload, so I am keeping those signatures as they are and not changing behaviour there. Whether any further files still use short names needs a search.

A test should first pin down that the module compiles against AndroidX ViewPager. On a device it should check these points. Paging through several images shows the right picture on each page, including positions that share a pooled view, such as 1 and 5. Drag-to-close works on a settled page but not mid-swipe. Starting a swipe hides the info popup when `showInfo` is false. Deleting an image refreshes the pager without stale pages, and deleting the last one closes the activity.